This file does not compile. It imports `DeviceInfo` from a package named `imaging`, but the class lives under `app.imaging`. It also relies on a `JsonConverter` type from a `json` package that the project does not provide. Label field values, including the `KMCellArray` case, need to serialize to XML and parse back again, so the file has to build against the packages that really exist.

FieldValue writes public fields tagged with LabelAnnotation as XML child elements and reads them back. For the "KMCellArray" type it converts the value to JSON with a `JsonConverter` and restores it with `fromJson` plus a `TypeToken<KMCellArray>`. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is evidently on the classpath. The `json.JsonConverter` import, like `imaging.DeviceInfo`, seems to point at a package that doesn't resolve. The neighbouring imports `app.imaging.BitmapUtils` and `app.imaging.Logger` suggest `DeviceInfo` belongs in the same package.

I'll switch the import to `app.imaging.DeviceInfo`. I'll use `com.google.gson.Gson` directly in both the write and read paths rather than adding a wrapper class, since `toJson`/`fromJson(String, Type)` are exactly what's called. The other entity file importing `imaging.DeviceInfo` gets the same fix, and any other references to the old packages probably need a look too. A test should round-trip a KMCellArray field through save and load and check that the restored value matches.